The test for deleting the gathered private-chat row passes even if that action wipes every conversation, group ones included. It ends with nothing left, so it cannot tell the difference. A group conversation has to survive this action, and the test should prove it.

At this point in the test, the group conversation has already been cleared. Only the gathered private row is left in the adapter. The test then uses CustomPopItems.buildSingleDialog on that row and clicks the first item. It asserts that the adapter drops to 0 at once and that conversations() is empty after TestSupport.idle(). An implementation that removed every conversation type would satisfy both checks. So the comment's claim that "every private conversation goes" is only half tested.

Rather than writing a separate test, I will bring a group conversation back before the delete. I call send(GROUP, "group001"), idle, and check that the adapter holds 2 rows. Once the item is clicked, the adapter should hold 1 row straight away. After idling, conversations() should contain exactly one entry whose getConversationType() is GROUP. That covers both the immediate row removal and the later cleanup, and it pins that only private conversations are affected.